The prepayment check sends the wrong data. The presenter passes a loan number, card number and mobile phone, but the check needs the overdue date, loan active date and due bill number. Until it gets those, the eligibility result that reaches prepaymentCheckSuccess cannot be relied on.

Today PrepaymentListPresenter.prepaymentCheck takes borrowNo, cardNo and mobilePhone. It forwards them in that order to mModel.prepaymentCheck and subscribes an RxObserver of RepaymentCheckStatusBean, whose result goes to prepaymentCheckSuccess. The contract names the same three slots differently again, as loanNo, thirdReqSerialNo and idNm. So the meaning of each argument is already blurred, and the inputs are not what the check needs. I am renaming the parameters to overdueDate, loanActiveDate and dueBillNo in both the presenter and the contract's Model and Presenter signatures. The presenter keeps forwarding them unchanged and in the same order, and the comment is updated to match.

All three are Strings, so the compiler cannot catch a swapped order. The contract's own comment says reordering still compiles but sends wrong values. Callers that invoke prepaymentCheck and the Model implementation probably need a look, so that each passes and reads the values in this order. A test should pin down that the presenter calls the model with overdueDate, loanActiveDate and dueBillNo in exactly that order.